The product history screen lists a product's past lottery rounds: round number, status, winner, lucky number and draw time. The model behind each row is called SearchQuery, which says nothing about what it holds and suggests a search feature that does not exist here. Anyone reading the history screen, its adapter, or the API that fetches winner lists has to work out what a "query" is. Please rename the model after what it represents, a finished or in-progress past round, and use that name everywhere it is used. Behaviour must stay exactly the same.

Today ProductHistoryActivity keeps its rows in a List<SearchQuery>. It casts msg.obj to that list type with an unchecked cast, and it takes getRoundId from the last record as lastId so the next page continues after it. HistoryAdapter binds each SearchQuery by status: 2 shows a waiting message, 3 shows winner details. WinnerListCallback builds these objects from the JSON data array, and ApiClient.getProductOrders declares ResultCallback<List<SearchQuery>>. Each object carries round fields such as roundId, status, lotteryTime, luckNum and the winner fields. The only real problem is the name.

I'm renaming the class itself to PastRound rather than adding a second class next to it or wrapping it. Java has no type alias, so a second class would mean two types for one concept and conversions between them. The rename has to reach every user in one go: the activity, the adapter and its click listeners, the parser callback and ApiClient. This matters because the cast of msg.obj in the activity is unchecked. If the producer and the consumer disagreed on the element type, the compiler would not catch it, and the failure would only show up at runtime when elements are read. I'll also rename locals such as query to round, and fix the adapter comment that still says "query". Other references to the old name, for example the listener classes' constructors, probably exist and still need a look.

Nothing about behaviour should move. Parsing, the status 2 and 3 branches, and the paging cursor all stay as they are. A test should load a page of history and check three things: rows render for both statuses, lastId equals the roundId of the last record, and the next request passes that lastId.